On narrow phones the lesson category screen lays out as a single-column grid, and the category items meant to span two columns do not fit it. On such screens the list should still show, with those items taking the full width of the one column, the same as the other items.

The grid's column count is the screen width in dp divided by 180, truncated to an integer. At a width like 320dp this gives a single column. The span size lookup still returns 2 for view type 2, so it asks for more spans than the grid has. GridLayoutManager probably rejects that, and the list cannot lay out. The lookup's fallback to 1 while the adapter is still null stays as it is, as does the rule that every other type spans one. The separate case where the width is under 180dp and the count comes out as zero probably still needs its own look.

The fix I want is to cap the type 2 span at the grid's span count, using minOf(2, _mLayoutManager.spanCount). Returning spanCount for type 2 would also fit one column, but it would make those items full-width on grids of three or more columns, which changes the layout on tablets. Forcing at least two columns would squeeze narrow screens. With the cap, the item spans one column only when the grid has just one. I also update the comment that explains the lookup. A Robolectric test at w320dp should check that the span count is 1 and that the long item at position 2 is exactly as wide as the item at position 0.